From the repository (product list) screen, a merchant can tap "edit" on a product they already saved. The form that opens should belong to that product and show what was saved, so they can change a detail without typing everything again. For a tour this means the title, the "旅游产品" form header, the departure shown as province and city, and the tour type. For a goods item it means the title, brand, price, unit and currency, with the currency shown by its name. Editing is only usable if the saved values come back, and this needs a test so it stays that way.

The list test opens `RepositoryActivity`, waits for the adapter to fill, then measures and lays out the `RecyclerView` so its children can be clicked. The activity is a local variable inside `open()`, so a test can act on the rows but cannot see which activity a row starts. To follow an edit click I need the activity kept in a field (`repo`). Then `shadowOf(repo).getNextStartedActivityForResult()` gives me the intent, and I can launch `ProductWholeActivity` from it the same way the tour test does for the add flow.

The setup needs one product of each kind. I log in a merchant with `Merchants.login` and create a tour with types "2" and a goods item with types "13". I then put `startline` on the tour and `brand` on the goods through the maps the helper returns. That only works if those maps are the stored backend rows and not copies, which I still need to check in `Merchants.product`. If they are copies, the fields have to be written through the backend instead. Goods keep their price in a separate `proprices` row, so I insert one tied to the goods id, with adult "399", unit "￥" and danwei "顶".

The intent check is small but important: the `productId` extra must equal the tour's id. Otherwise the form could fill from the wrong record and still look right. On the tour form I check the title, the header text "旅游产品", the departure and the type. The departure is stored as "|5-501-|" and should read "四川-成都", so the form has to turn stored ids into a province-and-city label. Types "2" should show "自由行". That matches the tour test, where picking index 1 used to give "自由行" saved as "2". That test now picks index 0 and expects "跟团游" saved as "1", so I'm keeping the type numbering consistent across both files.

On the goods form I check the title and brand through `RequiredEditView`, the price in the plain `EditText`, the unit label, and the currency. The currency is stored as "￥" but should display as "人民币", so that is a mapping too, not a raw copy. The unit is stored as "顶" and should display as "顶". The goods add test now expects a new item to save danwei as "/件". That suggests the form adds a leading slash when it saves, and I need to confirm the loading side doesn't show a doubled slash when it reads such a value back. A small helper, `content`, reads the text of a `RequiredTitleView` so the checks for display rows stay short.

Loading is asynchronous, so I wait on the first field that depends on the fetch before asserting anything. The departure and the currency get their own waits, because they probably resolve through extra lookups that can land after the main fields. The two row types use different edit views, `item_product_tv_edit` and `item_goods_tv_edit`. The goods item is at child 0 and the tour at child 1, which assumes the list puts the most recent product first. If that ordering ever changes, the test will click the wrong row.

I finish the tour form before opening the goods form from the same list, so each started intent is picked up one at a time. Together the two halves pin down that edit passes the right id and that each product kind loads its saved fields. They also pin the id-to-label mappings for departure, type and currency, which is where a quiet regression is most likely.